On the post-composing screen, deleting an image with a long press does not free its place. After removing images I am still told the picture limit is reached, even though fewer than ten thumbnails are visible. A post whose images were all deleted is still sent as an image post instead of text only. Deleting a second image can also act on the wrong entry, because the thumbnail list and the id list drift apart. A deleted image should drop out of the count and the post entirely, as if it had never been added.

Today the delete dialog's confirm handler calls imgIds.set(position, null) and then arr.remove(position). That leaves a null slot in imgIds while the thumbnail really goes away. Everything that reads imgIds.size() therefore counts deleted images: the upload_pic click guard compares 10 <= imgIds.size(), and sendCircle sets mtype to 2 whenever imgIds.size() > 0. Worse, once arr has shrunk and imgIds has not, the position the adapter hands out no longer matches the index in imgIds. After one deletion, a later deletion at or after that position nulls the wrong slot and leaves the deleted image's id in place.

The fix is to remove the id from imgIds at the same position where the thumbnail leaves arr. That keeps the two lists the same length and in the same order. The limit check and the mtype decision then need no change to their logic, and the comments that describe null slots need rewording. I prefer this to keeping the nulls and filtering them everywhere. Filtering would still leave the index mismatch between arr and imgIds, and every reader would have to remember to skip nulls.

I still need to look at how sendCircle builds media from imgIds. It probably skips nulls today, and that skip becomes harmless but unneeded. I also need to check whether any other code relies on an image's index staying fixed after a deletion. A test should add three images and delete the middle one, then check that imgIds and arr both hold two entries in matching order. It should also check that deleting every image lets the post go out with mtype 1, and that the limit counts only the images that remain.